The offers screen refers to its libraries through short, meaningless names. The JSON object type is `com.google.a.o` and the HTTP response type is `d.r`. Calls on the layout manager, the request call, the response body and the JSON accessors are single letters such as `b`, `a`, `d` and `l`. Nobody can tell what the screen does with Gson, Retrofit or RecyclerView without guessing. This makes the code hard to maintain, and it will not build against the real library APIs. The screen should use the libraries' public names and behave exactly as it does now.

The activity builds a vertical LinearLayoutManager for the offers list. It then asks the ApiService for offers, passing a bearer token, the storeId and the device id. It runs the call with an ApiCallback, and every outcome turns loading off. On success it reads the body as a JSON object. If AppHelper.isStatusOk passes, it takes the "offers" member as an array, maps it to Offer[] and sets up a new OfferAdapter. The logic is fine. The trouble is that every library type and method goes by a placeholder name: `o` for the object type, `r` for the response, `d.b_2` for the call, and letter methods for everything else.

I'll map each one to its real API, judging from how it is used. `o` with `b("offers").l()` reads a member and turns it into an array, so it is Gson's JsonObject with get(...).getAsJsonArray(). `r` with `d()` returns the body, so it is retrofit2.Response with body(). `d.b_2` with `a(callback)` is retrofit2.Call with enqueue. `b(VERTICAL)` on the layout manager is setOrientation. I'll write out retrofit2.Call in full instead of importing it, which keeps the import changes small. The other activities that use the same pattern, AddressListActivity, TableReservationListActivity and OrderPaymentActivity, get the same mapping, so the names stay consistent across the project. ApiCallback's onSuccess and onError signatures must match Response<JsonObject>, so its declaration probably needs the same rename. ApiService's return types still need a look too.

The behaviour must not change. Loading is still cleared on failure, error and success. The adapter is still replaced only when the status is OK. The third adapter argument stays true. One edge case carries over as it is: if the status is OK but "offers" is missing or is not an array, get(...).getAsJsonArray() fails just as the old calls would have.

The build is the main check, because every renamed call has to resolve. For a test I'd stub a JsonObject response with an OK status and an "offers" array and check that the adapter gets that many items. A non-OK response should leave the adapter untouched. On error and on failure, loading should be false afterwards.